In the animation picker, typing into the sequence field crashes the app whenever an entry is not a valid sequence type ordinal, for example a number still being typed or one that is out of range. Editing should tolerate such intermediate input rather than throwing.

The text field listener splits the field text on commas, turns each trimmed entry into an int with toSafeInt, and indexes MovementSequenceType.values() with it directly. The old comment even says each entry must be a valid ordinal. Since the listener fires on every keystroke, any entry that lands outside the array throws an index exception while the user types. That includes a number that is too large or whatever toSafeInt probably returns for text it cannot parse.

I'd rather not reject or reformat the input, because that would fight the user mid-edit. Instead I'll use getOrElse on the values array and fall back to CUSTOM, which gives the empty sequence, so the parallel is still rebuilt with one entry per comma-separated item. The in-place replacement after that stays as it is. A test should pin down that an out-of-range or partial entry gives the CUSTOM sequence and does not throw.